Companion classes across the codebase take their marker parameter under inconsistent, unclear type names: u01 in ShareHelper and several others, ConstructorMarker elsewhere. They should all use Kotlin's standard marker type, so the companion constructors agree with one another and read clearly.

ShareHelper builds its static Companion by passing a null cast to u01 into a Companion constructor that takes a u01 marker. That constructor ignores the argument and only delegates to this(). The name u01 tells a reader nothing, and it imports a type from the unnamed package only to serve as a marker. Other companions use ConstructorMarker for the same purpose. The marker's meaning is the default-constructor marker Kotlin already provides, so I switch the parameter and the cast to kotlin.jvm.internal.DefaultConstructorMarker and drop the u01 import. I am not inventing a local marker type, because that would just add a third name for the same thing.

The cast does not strictly matter. Passing a bare null to the only one-argument constructor is not ambiguous, as other companions built with new Companion(null) show, but if the cast stays it has to name the new type. The same rename is needed in every companion that uses u01 or ConstructorMarker, each with its import. Once nothing references u01 or ConstructorMarker, those types can probably go, but that still needs a look. A compile of the whole project is the real check. A small test can confirm that ShareHelper.Companion is non-null after class load.